When I delete a bookmark or a history entry in the browser and then keep browsing, the deleted entry comes back. Adding a new bookmark brings back the one I removed, and visiting another page restores the history rows I cleared. This happens because the browser screen goes on using what it knew before the deletion, not what is saved now. Deletions should be permanent. After I remove an entry, later bookmarking or browsing should only add the new entry. A test should cover this so it does not regress.

Right now the browser screen keeps bookmarks in mBookmarData, loaded once from PrefUtil.getBookmark() by getWebViewBookmark. The download view keeps history in mHistoryData, loaded once by getWebViewHistory. Every save adds to that cached list and writes the whole list back with PrefUtil. The bookmark and history pages change the stored preferences directly. The cached lists never see those changes. So the next save writes the old list back, and the deleted entries return. The comment on getWebViewBookmark even admits that removals are not seen until the activity is created again.

The smallest fix is to reload from preferences just before each save. In saveWebViewBookmark I set mBookmarData from PrefUtil.getBookmark() before the isBookmarkLink check. That way the duplicate test also runs against the current data. In the history path I set mHistoryData from PrefUtil.getHistory() just before adding to the front and writing back. I could drop the caches and always read from preferences. I could also reload in onResume, or have the other pages send back a result. But the getters are probably used elsewhere, and onResume would miss changes made while the screen is visible. Reloading at the moment of the write is simple and covers the case that matters. I'll update both doc comments to say what they now do.

Edge cases: bookmarking a page whose bookmark was just deleted should add it again, and reading fresh data handles that. An empty stored list is fine. I'm assuming PrefUtil returns an empty list rather than null; that still needs a check.

The test in BrowserActivityTest opens /one, bookmarks it, and then uses a helper. The helper opens each list screen from the browser menu and long-presses the first row. It confirms with bt_d_ok and checks that the adapter is empty. Then the test opens /two and bookmarks it. It asserts that both stored lists hold exactly one entry, the /two address. That shows the old cached entry was not written back. The helper takes any Activity class, so I need to import android.app.Activity. The class comment also gains a sentence about deletions staying deleted.